The widget composition code in AndroidUtils builds its folder icon by constructing an internal, unclearly named class (`lf`) directly, and it reads `WidgetActionActivity.$stable` into a local that is never used. The icon should come from the public Glance image API, and the dead read should go, so the code is readable and less tied to internals.

In the branch that renders a folder entry, the icon is built as `new lf(2131230850)` and wrapped in `sv` on the modifier chain passed to `u76.d`. The class `lf` is unclear and ties this code to whatever that class happens to be. Glance offers `ImageKt.ImageProvider(int)`, which takes a drawable resource id and returns an `ImageProvider`. It probably yields an equivalent provider for the same resource, though I still need to check that. I keep the same resource id, 2131230850, and change the local's type to `androidx.glance.ImageProvider`. I also still need to confirm that `sv`'s constructor accepts an `ImageProvider` and not only `lf`.

Further down, while building the `ActionParameters.Pair` extras, `int stable = WidgetActionActivity.$stable` is assigned and never used. It is a leftover Compose stability field, and I can drop it. Reading that field probably has no side effect worth keeping, but that is worth a glance. A test or preview should show that the folder icon still renders the same drawable and that the VIEW action extras are unchanged.